Adding a magic pillow to the cart from its preview tab can fail. The cart thumbnail is a capture of the preview, and that capture can happen before the pillow's sequin fade has ever run. Putting a photo on the pillow and adding it straight to the cart should just work, and the cart item should carry the photo. I'd also like the keychain preview's two-sided behaviour covered by a test. It shows the front, a tap shows only the back, and another tap shows only the front again. Nothing currently guards that.

In PillowPreview2, onShown stops the sequin fade by calling fadeAnimator.cancel() without a check. It then resets fadeOffset to 0 and invalidates, so the full mask shows. The field is probably created only when a fade actually starts. If the preview is shown, or captured for the cart, before any fade has begun, fadeAnimator is still null and onShown throws. The add-to-cart path seems to reach exactly that state for the magic pillow.

I could create the animator eagerly in the constructor so it is never null. That would tie animator setup to view creation for no benefit, since onShown only needs to stop a fade that is already running. A null guard says that directly: cancel if one was started, then reset the offset and redraw as before. The rest of onShown stays as it is.

For the keychain, both MugPreview variants set the starting alphas in setLeftSide and setRightSide, and in the no-photo branch. The left side is 1 and the right side is 0. I'll write those as float literals, 1f and 0f, so they read the same as the float alpha values the test compares against. This is only for readability, because an int argument gets widened anyway, so behaviour does not change.

For tests, I'll add a MAGIC_PILLOW constant (1512) next to the other product ids in ProductEditorsTest. The pillow test opens the editor, puts one photo in the first tab, adds to cart from the second tab and checks assertDesigned with "pillow.jpg". That covers the path that now fails. The keychain test opens the editor and fills front and back photos. It then finds the MugPreview in the preview tab and reads the alphas of R.id.left_side and R.id.right_side. I'll assert 1 and 0 at the start, then 0 and 1 after a click and settle, then 1 and 0 after a second click and settle. Calling settle matters because the flip is animated. Checking exact alphas, not just visibility, confirms that only one side shows at a time.